Every view-binding class, including the one for AlterPasswordFragment, looks up its views through an unclear single-letter Finder method, `b`. The bindings should call the Finder method by a descriptive name that says it finds a required view of the given type, so the code reads clearly.

Right now the AlterPasswordFragmentUnbinder constructor assigns mEtOld, mEtNew, mTvFinish and mTvWarn by calling finder.b. Each call passes the source, the view id, a "field '…'" description and the expected class, such as CanClearEditText or TextView. The name `b` says nothing about what the call does. From the arguments, it probably fetches a view that must be present and casts it to the given type. I want that meaning to be visible at the call site. So I use findRequiredViewAsType and keep the arguments and their order exactly as they are. A cheaper fix, such as a comment beside each call, would leave the odd name wherever else Finder is used.

This is a rename across the project, not a change to one file. The same switch has to happen in UpIconFragmentUnbinder, AlterPhoneFragmentUnbinder, RegisterFragmentUnbinder, LoginFragmentUnbinder, BindPhoneFragmentUnbinder, LoginActivityUnbinder and any other binders. Finder itself needs a look, to confirm it provides findRequiredViewAsType with the same signature and behaviour, and that no caller of `b` is left. Behaviour should not change. A test should check that binding still fills each field with the right typed view. It should also check that a missing or wrongly typed view still fails the way it did before.